Every widget test class copies the same setup boilerplate: a static temp directory, plus @BeforeAll and @AfterAll methods that call start(dir) and stop(). This duplication makes tests noisy and easy to get wrong. Each test class should get the shared environment and its lifecycle without repeating this setup.

Right now TicketEditorTest, like FieldsTest, TableTest, ChoicesTest, MainCommandsTest and the others, declares its own @TempDir static File dir. Each one also has a setUp that calls WidgetsFixture.start(dir) and a tearDown that calls stop(). The bodies are identical. The only variation is that some classes call the fixture methods qualified and some use the static import. So the lifecycle really belongs to WidgetsFixture. I plan to put the @TempDir field and the @BeforeAll and @AfterAll methods into WidgetsFixture and have every test class extend it. JUnit 5 runs inherited static lifecycle methods and injects inherited static @TempDir fields, so each subclass still gets its own start/stop around its tests.

The test bodies keep using dir unqualified, for example TicketEditorTest writing answers/ticketPattern.xml. That still resolves, through the inherited field or the existing static import of WidgetsFixture.*. One thing needs care. If dir is static in the fixture, each subclass must still get a fresh directory. I believe JUnit injects per class, but it still needs a check. Once the duplication is gone, the JUnit lifecycle and TempDir imports become unused. The java.io.File import is also unused where nothing else needs it, so those go too. The existing tests are the check: they should pass unchanged.